The long-click delete handler in DeviceActionListAdapter builds a list of popup options that nothing ever reads, and this forces an otherwise unused import. It adds noise to the handler and triggers lint warnings. The code should be tidied so that deleting a device action behaves exactly as it does now.

In the onLongClick handler, the code creates pwop_list, a List<CommonDevParamsInfo>, and adds a single "删除" entry to it. Then it builds the XPopup with a MyConfirmPopup and the scene_popup_content_delete_device string. The confirm popup is built without using pwop_list, so the list is dead code. It is probably left over from an earlier option-list popup. The CommonDevParamsInfo import exists only to support this list. I will delete the two lines and the import. I will not wire the list into the popup, because the confirm dialog is the behaviour the handler already shows. I still need to check that CommonDevParamsInfo is not used anywhere else in this adapter and that ArrayList or List are still needed elsewhere before I touch those imports.

This belongs with the same cleanup pass as the other files: inlining locals in JsonHandleUtil, dropping the unused currentPositionsss field, and removing redundant casts in the hashCode of DeviceStatusInfo_AC. The behaviour should not change. A test, or a manual check, should confirm that a long click still opens the delete confirmation and that confirming still removes the item.